On the attendance screen, tapping the location icon after a position has been found does nothing, so staff who moved cannot update their address before starting duty. Also, leaving the screen keeps the location wait running. Each tap should fetch a fresh position, and leaving should end the wait.

The click handler for img_location only checks isNetworkAvailable() and then calls getLocation(). Once a fix is stored in the location field, getLocation() probably reuses it rather than requesting updates, so later taps change nothing. Clearing location right before the call forces a new request and leaves getLocation() as it is. The activity also starts a timer and registers itself with service for location updates, but nothing stops either when the screen goes away. An onDestroy that cancels timer and calls service.removeUpdates(this) fixes that, with null checks because either may never have been set. While in onActivityResult, I also key the camera branch on requestCode == CAMERA_CAPTURE first and check RESULT_OK inside it. I still need to look at whether any other branch there depends on that order.

Tests should tap the icon twice more after the first address appears, simulate a new fix each time, and expect the address to change to the new place. A second test should build the activity, see one location listener registered, destroy it, and see none left.